Two things on the home tab do nothing today. First, the promotion bottom-sheet event arrives and only writes a log line, so users never see the promotional voucher it is meant to advertise. It should fetch the available promotion vouchers and, if there is one, show the first as a voucher bottom sheet over the current activity. Second, the app never asks for notification permission when the home tab starts up. Users who never grant it miss push messages. The home tab setup should trigger the app's usual notification-permission request flow.

Right now `onShowPromotionBottomSheetEvent` is an EventBus subscriber on the main thread, and all it does is a Timber debug log. The event is delivered and then dropped. The home tab setup wires up the toolbar actions and offline content, but nothing in it asks about notification permission. So a user can sit on the home screen forever without being asked, and promotions never reach the screen.

For the promotion, I fetch `WalletViewModel` from the activity's `ViewModelProvider` instead of creating something scoped to the fragment. The wallet data is probably shared with other voucher screens, and the bottom sheet is shown on the activity anyway. I call `launchGetPromotionVouchers()` and observe the result with `lifecycleOwner`, so nothing fires after the tab is gone. I take `results?.firstOrNull()` and return early when the result is null or the list is empty. That covers the case where the event fires but there is nothing to promote. The sheet is a `VoucherSheetDialogFragment` with `voucher` set, shown through `BALNavigatorUtils.showBottomSheetDialog`. I read `fragment.activity` with an early return instead of calling `requireActivity()`, because an event could arrive while the fragment is detached. One thing to check: each event adds a new observer. If the LiveData is shared and re-emits, repeated events could stack sheets, and that needs a look.

For notifications, I call the shared `PermissionsNavigator.launchPermissions` with `RequestTypes.REQUEST_NOTIFICATION`. I don't register a separate system request launcher in the fragment. The question sheet is moving to the same navigator for the microphone, and it returns a Boolean that says whether it handled the request itself. Here I ignore that result, so whether to ask and when to stop asking is left to the navigator's own stored state. It runs at the end of setup, after the offline content is in place, and it needs an activity, so `requireActivity()` is fine at that point.

Tests should cover three things. An event with an empty or null voucher list shows no sheet. An event with vouchers shows exactly one sheet, holding the first voucher. Home setup calls the permissions navigator once with the notification request type.